When a driver commits a delivery for only some of a stop's boxes, the delivery page should stay open and show the boxes still to load, with the waybill status updated. The scenario has no coverage, and the scan-back test helper is stuck in the batch delivery tests.

The normal delivery tests cover loading and checked counts but not a partial handover. I want a test that clears the sign_for_code of W9001's delivery conf and scans BX-0001 and BX-0002 of the stop. It then taps handoverCommitCl and waits until the page's boxCodeSet shows only BX-0003. The test also pins the first sort's sort_status to "2500" and checks that a DeliveryFragment is still among the home fragments. My understanding is that the reloaded stop (602) hands back the remaining box rather than closing the page, and the test should confirm that.

The helper that fakes the scan page's return is `scanned`. It round-trips boxCodeSet through Gson, scans the given codes, confirms them and posts event 5000. Today it is private to BatchDeliveryTest, so I will move it into the shared test utilities file, with the EventPoster, BoxCodeSet and Gson imports, rather than copy it. BatchDeliveryTest then drops its own copy and the BoxCodeSet import. I will also add a batch test for the opposite case: scanning all four boxes loads both waybills to "3000", sets every box status to "1", and closes the pager.